With a staggered grid, the endless scroll listener asks for more items only when the first span reaches the last item. If the final item sits in another column, the reader hits the bottom and nothing loads. Load more should fire whenever any span shows the last item.

For a staggered layout manager, the listener reads `totalItemCount` from `getItemCount()` and then sets `lastVisiblePosition` to `lastPositions[0]`. That is the last visible position of span 0 only. The existing comment says as much: with 10 items, load more fires only when span 0 shows position 9. The trigger compares `totalItemCount - 1` with `lastVisiblePosition`. So when the last item is laid out in span 1 or later, the check fails even though the item is on screen, and paging stalls at the end of the list.

The fix is to take the largest entry in `lastPositions` and keep `lastPositions[0]` only as the starting value. I prefer this to checking a particular span, because the span that holds the final item depends on how the grid lays out and cannot be known ahead of time. The rest of the trigger condition stays as it is, and I'll rewrite the comment to describe the new rule. I still need to confirm that `lastPositions` gets filled on every scroll before it is read. A test should use a staggered grid whose last item lands in a span other than 0, and assert that load more fires once that item scrolls into view.